Some levels may never be completable. A level finishes only when no enemy is left. Shots leave the level past its top edge, so an enemy whose flight path keeps its hitbox fully outside the 800x480 world can never be shot, and that level hangs forever. No test guards against this today. I want the test suite to go through every level, one through fifteen, and flag any enemy whose path never brings it into reach. It should report the level, the spawn time and the enemy, so a broken wave is easy to find and fix.

One existing test in GameTest checks that each level position builds a GameScreen with a non-null level. Nothing checks what the levels spawn. Each Level subclass adds Enemy entities over time in runLevel, based on the level time. Each Enemy follows a CatmullRomSpline held in a private field named path. Completion is signalled through GameScreen.setLevelComplete. The rule I need to enforce is geometric: somewhere along its spline, an enemy's rectangle must overlap the 800x480 world.

I'd rather not run the whole game loop with collisions and bullets, because that would be slow and brittle. Instead I walk each level's timeline directly. I create each level, from Level1 to Level15, by reflection, passing an anonymous GameScreen subclass whose setLevelComplete override flips a flag. Then I step setLevelTime and runLevel one tick at a time until the flag is set. After each tick I check the enemies that just appeared and clear level.entities. This acts like a player destroying every wave as soon as it comes, which matters if a level waits for the field to empty before it moves to the next wave or declares completion.

For each enemy I read the spline through reflection, since path is private and this is a test-only check. The hitbox isn't centred on the spline point, so I take the offset between getRectangle() and getX/getY at spawn. I then sample the spline at 1000 evenly spaced parameters and move a copy of the rectangle to each sample plus that offset. An enemy counts as reachable once any sample overlaps the world rectangle. Sampling could miss a brief clip into the world between samples, but with 1000 steps that seems unlikely to matter. I also assume the rectangle's size and offset stay fixed along the path, which is probably true for these enemies.

Every miss goes into a list with the level, time and index. At the end I compare that list to an empty list, so one run shows all the offenders instead of stopping at the first. One risk remains: if some level never calls setLevelComplete, the loop never ends. That would itself point to a bug, but the other levels still need a look to confirm they complete once their entities are cleared.